The work group picker screen still refers to its status-bar helper, loading-state service and pull-to-refresh layout by short package paths and unclear one-letter method names. These do not match the ones the rest of the app now uses, so the screen is hard to read and probably does not build with the others. It should use the same real, readable helpers with unchanged behaviour.

WorkGroupUserListActivity imports StatusBarUtils from statusbar, LoadSirManager from loadmanager and LoadService from loadservice. It registers the refresh layout through LoadSirManager.getDefault().register with a reload listener that resets refreshState to INIT. It also calls refreshLayout.B(false) and A(false), whose meaning cannot be read from the names. The other screens being updated with it, such as NoticeActivity and WorkOrderBacklogListActivity, move to StatusBarUtils in com.eltenor.tenement.base.architecture.utils and to LoadSir and LoadService in com.meltevel.community.common.loading.core. They also swap B(false) and A(false) for setEnableLoadMore(false) and setEnableAutoLoadMore(false). I'll do the same here so this screen resolves against the same classes.

The mapping has to be exact. B becomes setEnableLoadMore and A becomes setEnableAutoLoadMore, matching the other files, but neither call turns off pull-down refresh as before. The register call keeps the same target view and reload listener. Only the entry point changes, from LoadSirManager to LoadSir. initLoadService must still run before loadData, because the presenter callbacks use loadService. The rest of the file probably needs a check for any other leftover short-named calls or listener types.

A test should check three things: the screen opens with load-more disabled, the loading view shows, and a reload from the status view restarts in INIT state.